The settings screen's clear-cache handler calls RxJava and toast utilities through cryptic short names (b.a.e_2, .a(...), b.a.n.c_2, ToastUtils.a). It should use the real library API names instead, so the code is readable and maintainable.

Right now clearCache in SettingFragment clears the cache and shows "正在清理缓存". It then starts a 2000 ms timer through e_2.a, composes it with RxSchedulers.getTransformer(), and subscribes with a b.a.n.c_2<Long> lambda. That lambda calls showContent, shows "清理成功", and refreshes the cache size. The names say nothing about what each call does. The same pattern appears in WelcomeActivity, UpdateChecker, FeedbackPresenter and WeatherPresenter, so I'm switching the whole codebase together, in the same mapping style, rather than wrapping the odd names in local helpers.

In this file, e_2.a becomes Observable.timer, the chained .a calls become compose and subscribe, the callback type becomes io.reactivex.functions.Consumer<Long>, and ToastUtils.a becomes showShort. The delay, the messages and the order of the calls stay exactly the same. I keep the explicit Consumer cast so the subscribe overload stays unambiguous. A quick check should confirm that clearing shows the first toast, then about 2000 ms later restores the content, shows the success toast and updates the size.